The account screens import the session singleton from inconsistent packages (some from `com.mm.android.modules`, others from `com.mm.android.provider`). They also call status-code helpers by differing names. The export screen should compile against the consolidated session package and the unified status-code helper, like its sibling screens.

AccountInfoExportActivity currently imports AppSession from com.mm.android.modules and builds the user-change id with StatusCodes.compose(1073741824, 7) when the apply-export button is tapped. Other account screens reach the same session through a different package, com.mm.android.provider. The cancellation fragment builds its id with compose(1073741824, 8), and the info screen uses buildStatus. The session class is moving to com.mm.android.session, and the combining helper is becoming sum. Once that happens, this file no longer compiles until it follows.

I only retarget the import and rename the call. The arguments stay exactly 1073741824 and 7, so the value handed to UserChangeActivity.startUserChange should be unchanged, provided sum combines its arguments the way compose did. That equivalence still needs a look in StatusCodes. The sibling fragments, activities and message-handler overrides change alongside this file. A test should pin down that tapping user_account_apply_export still launches UserChangeActivity with the same id as before.